The image download code in DownloadImageTask closes the input stream and disconnects the connection twice: once inline on the success path and again in the finally block. Each download should release the stream and connection exactly once, with the same cleanup on success and failure.

Right now the try block in DownloadImageTask calls conn.disconnect() and input.close() right after the rename. The finally block then closes input again inside its own try/catch and disconnects conn again. On success both resources are released twice. On failure the inline calls are skipped and only finally runs. The inline pair is dead weight, so I am dropping it and leaving finally as the single cleanup point, which also covers the exception path. NewsUtils has the same hand-written close-and-ignore block in two places. I am putting that logic in one shared helper, AdUtils.closeInputStream, and calling it at all three sites. That is easier than keeping three copies of the same try/catch in sync.

The helper has to do what the old blocks did. It must accept a null stream and swallow any exception from close(), so that conn.disconnect() in finally still runs. That behaviour needs confirming in AdUtils. A test should check three cases: a failed download still closes and disconnects, a successful one does so only once, and a null stream causes no crash.